Every place that sends a gateway request, including the saved-bank and other-bank list requests in the bank item click listener, calls a class named p0_2 through a method named a. The names say nothing about what they do, so anyone reading or tracing a request has to look them up. The request entry point should have a name that shows what it does, with calls behaving exactly as before.

Right now the click listener builds and signs the params. Kind 12 carries result handler action 4 and kind 13 carries action 5. It then hands them to p0_2.a along with AppConfig.getInstance(), the kind number and a PayResultHandler. The name tells nothing, and the same call sits in the instalment activities, FUPayResultUtil, InstallAddBankCallback, VerifyInfoClickListener and GatewayJobsTest. I'll rename the class to RequestSender and the method to send. The class stays in the same package, so each caller needs only a new import, call name and class prefix on any kind constants it uses. Arguments, kind numbers and handler actions stay as they are.

I won't wrap p0_2 in a new helper or keep an alias. That would leave two names for one entry point. The kind constants such as TYPE_INSTAL_RATE, TYPE_INSTAL_BANK_LIST and TYPE_QUERY keep their names and move with the class. Comments that name p0_2.a, such as the one in VerifyInfoClickListener and the test's class comment, need the new name too. Some callers pass AppConfig.getContext() or getServerUrl() as the first argument, and those calls must compile unchanged. GatewayJobsTest already exercises kinds 4, 12, 13 and 15. After the rename it should still pass without changing any assertion, which shows the behaviour is the same.